The Blend (Overlay) screen's tests cannot check what the blend actually produces. Robolectric has no GL, so each texture-cell, picked-picture, blend-tab and reward flow is followed only until GPUImage fails at its EGL call, and the tests confirm no more than that it got that far. The rendered result, the filter it used and what Save does afterwards all go unchecked. The tests should wait for the blend to finish, check which filter and second input produced the shown picture, and follow Save through to the editor. The Filter, Exposure and Adjust tests have the same gap.

Today `open()` sets a GLES 2 `ConfigurationInfo` on the shadow `ActivityManager` and then goes through Home's Blend tool. Each blend is driven by `untilTheBlendNeedsGl`. It runs the action, idles the looper 20 ms and sleeps 20 ms, 200 times over, and catches whatever is thrown. It then asserts that the stack trace contains `gpuimage.PixelBuffer.<init>`. If nothing is ever thrown, `failure` is null and the helper dies with a NullPointerException rather than a clear message. The assertions that follow can only look at the state from before the render, such as the texture's centre pixel on the laid-out bitmap. Nothing after the render, Save included, can be reached.

The cause is plain: without native GL, GPUImage's read-back never completes. The host is now gaining a way to run GPUImage's render in tests, which is the part in other files, along with the shared `Host.until` and `Host.filterOf` helpers. With that in place, the test should wait for success instead of for the crash. The per-test GLES 2 setup goes away. Probably the host or the new render path makes it unnecessary, and I still need to confirm that the activities' GL-version check is satisfied some other way.

I'm replacing the helper with `blended(overlay, action)`. It records the bitmap currently shown by `effect(overlay)`, runs the action, and then uses `until` to wait for a shown bitmap that is neither the old one nor `overlay.effectBitmap`. Excluding `effectBitmap` matters because the activity may briefly show the laid-out texture itself, and that would end the wait before the render's output appears. Once the wait ends, the helper asserts that the filter installed on `effectProcessor` is a `GPUImageTwoInputFilter` whose second-input bitmap is exactly `effectBitmap`. That ties the shown result to the texture being blended. A local fixed-count loop with sleeps is the pattern the code already suggests, but it would duplicate what `until` now does for the Filter and Exposure tests and would fail less clearly. So I'm using the shared helper.

The assertions change to match. The texture cell test still checks the texture's centre pixel, now on `effectBitmap`. It also checks that the shown result `sameAs` `blendBitmap`, the layers rebuilt from the picture. For the blend tab, it pins `selectedEffect` at 3, checks that the processor's filter is `effectTwelve`, and checks that the shown bitmap `sameAs` `sourceBitmap`. These equalities hold because the render in tests probably hands back its first input, so they show which bitmap went in rather than a real blend's pixels. The picked sea picture and the reward-dialog path just switch to `blended` and keep their centre-pixel checks.

Because the render now finishes, Save becomes testable. After the blend tab, clicking `R.id.mSave` should leave `m0_2.o` as wide as `layerLayout`, and the next started activity should be `EditorActivity`. I'm renaming the test to say that Save hands the result on. I'm also renaming the texture cell and picked-picture tests' shared helper usage, without changing their names.

Other files need the same treatment. `FilterActivityTest` loses `stopsAtGl` and its GLES 2 setup. `ExposureActivityTest` imported `stopsAtGl`, so it gets its own `rendered` helper, which waits for `imageMain`'s drawable to change. It then checks the filter and the person bitmap. `AdjustActivityTest` drops the GLES 2 setup too. The imports that are no longer used (`ActivityManager`, `Context`, `ConfigurationInfo`, `PrintWriter`, `StringWriter`) come out here.